Several overridden methods and constructors in the entity classes, such as ElectricCloudEntity and HarpyEntity, still use opaque parameter names like p_i50159_1_ and p_213281_1_. That makes the code hard to read and maintain. Give these parameters clear, descriptive names without changing any behavior.

In ElectricCloudEntity, the constructor takes an EntityType and a Level, but the parameters are called p_i50159_1_ and p_i50159_2_. It passes them straight to super and sets noCulling. addAdditionalSaveData receives a CompoundTag named p_213281_1_ and writes the "Owner" UUID into it when ownerUUID is non-null. The names say nothing about what the values are, so a reader has to check the types to follow the code. I'll rename them to type, level and tag. Those names match the types, and they match what I'm using in HarpyEntity's createNavigation, where the Level parameter becomes level.

This is purely a rename. Parameter names aren't part of an override's signature, so the @Override methods still bind the same way. The NBT key "Owner" and the null check stay exactly as they are, so saved data keeps its format. Other methods in the file may use similar names and would probably benefit from the same cleanup, but that needs a look. No new test is needed. Existing save/load behavior and a successful compile are enough to confirm nothing changed.